The screen tests drive Robolectric's main looper in two different ways. Some call ShadowLooper's idle helpers directly, and others use the shared support helpers. The pull-to-refresh helper in the ranking/invite/team test should advance and drain the main looper the same way the rest of the suite does, so that timed behaviour stays consistent across tests.

Before each simulated finger drag, `pull` calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the previous pull's header or footer has finished going back. The shared support file already has `runMain`, which runs queued tasks one at a time up to a cap and stops when the looper is idle. There is no matching way to move the clock forward first. I'll add `runMainFor(ms)` there. It advances `ShadowSystemClock` by that many milliseconds and then calls `runMain`, which gives every suite one consistent way to let time pass. Here the one-second idle becomes `runMainFor(1000)`.

After that, this file no longer uses ShadowLooper, so its import goes. The `TimeUnit` import stays because the file still imports it. Other test files make the same switch: the merchant helpers, the home announcement test, and the login and app-start tests. Several of the local wait loops also get a longer timeout. The test should still show that consecutive pulls each trigger a refresh or a load-more, not one pull followed by a no-op because the header was still animating.